The session field `EditSession.zoom` actually holds the photo's width / height aspect ratio, not a zoom level. Anyone reading the drawer, the gesture view or the tests is misled by the name. It should be renamed everywhere so it matches what it stores, with no change in behaviour.

The field's own doc comment already calls it the photo's width / height. `EditActivity` fills it from `readAspect(path)`. `AdjustDrawer` fits the photo into the crop rect with it and falls back to a degenerate rect when it is NaN or above `Float.MAX_VALUE`. `GestureView` leaves its bounds empty when it is NaN. The name "zoom" clashes with the transform's real scaling and will confuse later work on zoom gestures. I'm renaming the field itself rather than only adding a comment, since it is public and read directly at every use site. In `AdjustDrawer` I'll keep the local variable as is for now and only change what it reads, plus the class comment.

Every writer and reader has to move together: `EditActivity`, `GestureView`, `AdjustDrawer`, and the tests that set it directly (`FilterPipelineTest`, `GLRenderViewTest`, `ExportAndResultTest`). In this test, the drag case saves the value, sets it to NaN, checks that a drag leaves `offsetY` at 0, then restores it. That check must now go through `aspectRatio`, so it keeps pinning the NaN guard in `GestureView` under the new name.